The empty-list message in the My Site feed turns feed tags and link tags into tappable text. Today the text is copied into a new string for every tag it replaces. The loops should read the text they are editing directly. The visible result must stay the same: the same words become clickable, including strings that mix both kinds of tag.

Right now `MySiteFeedFragment` builds a `SpannableStringBuilder` from `mysite_empty_list`. It runs `feedPattern` and then `linkPattern` over a `toString()` copy of that builder. After each `ssb.replace(start, end, found)` the text gets shorter, so the matcher is reset onto a fresh copy and the search starts over. That works, but each replacement means another full copy of the text, and the matcher only ever sees a snapshot, never the builder itself. Since `Matcher` accepts any `CharSequence`, I can create both matchers straight on `ssb`. After each replacement, a plain `reset()` is enough.

The subtle point is that the matcher now reads text that changes under it. It has to be reset after every replace, before the next `find()`. `reset()` sets the region back to the whole input and reads the builder's current length, so the shortened text is handled. Restarting from position zero is the same as before. The risk of looping forever if a replacement itself matches the pattern is also unchanged. I'll reword the comment so it no longer says the matcher searches a new copy. A test should check a message with several feed tags and link tags together: each replaced word gets exactly one clickable span over the right range, and no tag markup is left in the final text.